On the tablet download manager screen, turning on wifi-only, or confirming the mobile-data warning when traffic use isn't allowed, wipes out every download in the queue. Users lose their downloads just by choosing not to use mobile data. The downloads should be held and left in the queue so they can resume later. Separately, leaving edit mode with the back button leaves the cancel control looking selected, which is a stale state.

Right now `startDownloadWithTrafficCheck` resumes everything when `UserInfoUtils.canUseTrafficWatch()` is true. Otherwise it shows a dialog whose single "sure" button calls `DownloadManager.removeAllDownloads()` and marks `wifiDownload` selected. The wifi toggle handler does the same when the user selects wifi-only while on wifi. So the wifi-only preference is carried out by deleting the queue, which is destructive and can't be undone. Wifi-only should only stop transfers. I'll call `DownloadManager.pauseDownloads()` in both places instead and update the two comments that say "removes". Deselecting still calls `resumeAllDownloads()`, which is the natural counterpart to pausing. It's worth a look that `pauseDownloads` pauses every active and queued task and not just the current one, and that later resumption really picks them up.

In `onBackPressed`, edit mode is exited through `setEditMode(!isEditMode)`, but `dataBinding.cancel` keeps its selected flag. I'll clear `cancel.isSelected` before toggling so the control looks right the next time edit mode opens. It probably belongs inside `setEditMode`, but I don't know what its other callers expect, so I'm keeping the fix local to back. Tests should check three things: confirming the dialog and selecting wifi-only both leave the download entries present and paused; deselecting resumes them; and after back leaves edit mode, `cancel` is not selected.